The pay test suite contains a case about a purchase answer that belongs to a different product than the one ordered. That case no longer fits what the suite should pin down. Drop it so the pay tests reflect the intended behaviour.

PayTest has a case, purchaseOfAnotherProductThanOrderedIsRefused, that orders gem_500 through orderAndPay. It then calls SDKPay for gem_100, delivers the earlier intent and expects FAIL on payFail. I am dropping this case while the same work tightens other tests. LoginTest now checks that the guest button logs in with the restored account. ThirdPartyTest now shares a real 4x4 picture and checks that an unreadable picture is not posted. I am not replacing the pay case with a reworded version. Its premise of a second SDKPay call before delivery probably no longer matches the flow the suite should describe. I still need to confirm that against the pay code.

The helper orderAndPay stays, along with its PurchaseActivity.answerNextPurchasePaid call, because the remaining pay tests rely on it. I should check that no other test, or any unused import such as FAIL, depended only on the removed case. Then I'll run the rest of PayTest to make sure nothing else in the file shifts.